In MainWork, the JSON bodies built for the app version check and the payment summary request are both held in a variable called `postParams2`. The name says nothing about what the request is for, and the "2" hints at a sibling that isn't there. I want each request body to have a name that says which request it belongs to, with the request behaviour left exactly as it is.

Two methods in MainWork build a JSONObject in a local named `postParams2`. The first fills it with "imei" and "mac", which actually carry the IP string and the Android ID, and passes it to `AppUpdateRequest`. The second fills it with "UserId", "LoggedinIp" and "LoggedinMac" and passes it to `PaymentSummaryRequest`. They are separate locals in separate scopes, so nothing clashes. The shared, numbered name is only misleading: it suggests one object is reused or that a `postParams1` exists. I'll name them `versionParams` and `summaryParams` after the request each one feeds.

This is a local rename only. Keys, values, request classes, listeners and the existing comments all stay as they are, including the note that UserLoginId may be "" and the request is still sent. I'll update every use inside each method so nothing still points at the old name. Since a local rename can't change runtime behaviour, no new test is needed. It's enough that the file compiles and that the JSON built for each request keeps the same keys.